The settings page tests check several settings screens, but they do not check the About page. Nothing verifies which sections and texts it shows, which link rows it offers, or that tapping a link actually opens the browser at the right address. The About page should have a test that pins down its content and confirms its first link opens the project's source code page.

The settings tests already have helpers for this. `settings()` builds a composer, `open(composer, name)` navigates to a page, and `screens` and `texts` read back the routes and the visible text of the composed screen. For About, I plan to open the page the same way and assert two things: the route list is exactly `NavRoute.About`, and the full ordered list of texts matches. That list covers the app name, the version line "Version: 1.0.4 ( Build 5 )", the package, the studio, the contact block, the "Made by" developers and the support blurb. Checking the whole list, in order, catches any section that goes missing or gets reordered.

Clickable entries appear as shown items of kind "row". I want their labels listed in order as well. "Website" appears twice, once among the links and once under contact, so the check has to be on the ordered list and not a set. To show that a link really works, I plan to invoke the first row's callback as an `rv1` and read Robolectric's next started activity. It should be an `ACTION_VIEW` intent whose data string is the repository URL. I'm only exercising the first row, since the rows probably all go through the same mechanism.